The downloader service has three robustness gaps. A download rejected for an unacceptable content-type leaves its HTTP connection open. Sending the success or error broadcast can crash when the request intent carries no extras. Cancelling a download from another thread may never be noticed by the worker thread doing the transfer. Wanted: the connection is released on rejection, broadcasts go out whether or not the request had extras, and cancellation is reliably seen during a transfer.

On the content-type rejection path, the code throws a FileNotFoundException so it follows the same route as a network failure: an ERROR broadcast with the message and a null result. But the HttpURLConnection is never disconnected on that path, so the socket probably stays open until garbage collection. I disconnect the connection just before the throw. Putting it in a finally block is the other option, but I'd first have to check how HttpDownloader.download handles the connection on success, so I limit this to the branch that clearly leaks. In both broadcast methods, originalIntent being non-null is treated as enough. Yet getExtras() returns null for an intent with no extras, and Intent.putExtras(Bundle) is then likely to throw. So I add a null check on the extras as well. When there are no extras, the broadcast still carries FROM_URI (and ERROR_MESSAGE for errors).

DownloadTracker.cancelled is a plain boolean. It is probably set from a different thread than the IntentService worker that polls it during the transfer, so without volatile the worker may never see the write. Making it volatile is enough for a one-way flag, and a lock or AtomicBoolean would add nothing. Tests should check three things: an intent without extras still produces both kinds of broadcast carrying FROM_URI, a rejected content-type yields an ERROR broadcast with "Unacceptable content-type." and calls disconnect, and a cancel issued from another thread stops the download.